Activity screens set up the status bar through helpers with unclear names, either `awl.a(...)` or an in-project `StatusBarUtil` with overloaded `a`/`setStatusBar` methods. Readers cannot see what each call does. Every screen should use one status-bar utility with clear method names, keeping the same white bar and light-mode look.

In the party-dues screen, `initView` calls `awl.a(this)` and then `awl.a(this, getResources().getColor(R.color.white), 0)`. The same pair of calls appears across many activities. Some use `awl`, and others use a project-local `unnamed.StatusBarUtil` with methods named `a` or `setStatusBar`. The two calls only differ by argument count. From the call sites they appear to be the light-mode switch and the colour-with-alpha setter, but the names give no sign of which is which. I'll switch the import to `com.jaeger.library.StatusBarUtil` and map the one-argument call to `setLightMode` and the three-argument call to `setColor`, keeping white and an alpha of 0.

I'm not writing my own wrapper, because a second local helper would just repeat the problem. Call order differs between files: some set the colour first, some set light mode first. I'll keep each file's existing order instead of making them uniform, since I haven't confirmed that the two calls don't interact. I still need to check that the library dependency is declared in the build, and that any now-unused local helper classes are removed only once nothing else imports them. Manual checks should confirm each screen still shows a white status bar with dark icons.